The address list screen has two tappable text views, cancel and current city, that share one click command. A true/false flag is the only thing telling them apart. That caps the command at two choices. The click argument should carry an integer identifier so more views can share the command later.

Right now the binding's dirty-flag block for mask 0x6 calls ViewBindingAdapter.clickCommand twice with the same viewModelOnClick. tvCancel gets false and tvCurrentCity gets true. A boolean only covers two sources, and "true" doesn't say which view was tapped. I'm changing the third argument to an int, 0 for tvCancel and 1 for tvCurrentCity, so both views still use one command but now carry a distinct id.

This is a binding class, so the same change has to go into the layout expression that feeds it and into the clickCommand adapter signature. The command's generic type in the view model, and whatever branches on the value, also need to switch from Boolean to Integer. Any other layouts that call clickCommand with a boolean probably need a look too. A test should confirm that tapping tvCancel delivers 0 and tapping tvCurrentCity delivers 1 to the view model.